When a user picks an end date for the reservation timeline, the range ends at 23:56:00 of that day, not at the time the default end uses. Items late in the picked day can drop out of the range. A picked end date should end at the same time of day as the default end date.

In the activity result handler, when the date picker returns, toDate takes the picked year, month and day and then has its time fixed to 23:56:00. The new comment says the default end falls at 23:59:50, so a range chosen by the user cuts off a few minutes earlier than the default range. Anything timed between 23:56 and the default end on that day probably disappears from the timeline. The simplest fix is to set MINUTE to 59 and SECOND to 50 so the two ends match. I'm keeping the change to these literal values rather than sharing a helper with the default setup, because the default code is elsewhere and I still need to look at how it builds its end time.

MILLISECOND is not set on this path, so it keeps whatever value toDate already had. I should check whether the default end sets it explicitly. A test should pick a date and assert that toDate reads 23:59:50 on that day, and that it equals the time of day of the default end.